Server-side filter handling has three gaps. The header conjunction is written to the database as a raw string, while other text fields are stored in the codec-encoded form, so special characters can be stored inconsistently. Deleting a filter leaves its keyword rows in the database, so orphaned records pile up. Filter detail entries loaded from the database come back without their uuid, so clients cannot identify individual entries. Filters should round-trip cleanly, delete completely, and return uniquely identifiable detail entries.

When a filter is saved, the insert statement binds most text fields through UTFCodec.encode, but parameter 17 receives getHeaderConjunction() unencoded. The read side probably decodes that column with UTFCodec.decode like the other text columns, which would garble any non-ASCII conjunction. That needs a check. Encoding it at write time matches the pattern the surrounding code already follows.

The delete path runs a sequence of prepared statements, each in its own try/finally that closes the statement, and it ends with sdeleteFilter. There is a sdeleteAllKeywords query that takes the filter id. I want it executed in the same style just before the filter row is removed, with st reset to null and closed in finally. Putting it before sdeleteFilter keeps child rows from outliving the parent, and this should also be fine if a foreign key exists. I still need to confirm that sdeleteAllKeywords is built with a single id placeholder.

The three loaders that build DetailsFilter objects set the term and the filter id but never the uuid, even though the rows probably carry a uuid column. Each loader should also call setUuid(rs.getLong("uuid")). The SELECT statements behind these result sets must actually return uuid, or getLong will throw, so I need to check them. Tests should cover three things: a non-ASCII header conjunction survives a save and load; deleting a filter leaves no keyword rows for its id; and loaded details carry the stored uuid rather than a default.